When some questions fail to parse, or a question file cannot be read, the quiz tries to warn the user with a long toast. Question loading runs off the main thread, though, and Android refuses to create a toast there, so instead of a warning the loading step probably crashes. Users should see the same messages as now, the parse-failure count and the file-reading error, without the load failing. Any questions that did load should still be used, and the warning should show wherever the loading code runs.

Inside QuizActivity, the question-loading task counts failed parses in both branches: when fewer questions are asked than are available, and when all questions are loaded. If the count is above zero, it calls Toast.makeText directly with the application context and the plural string question_reading_parse_fail_number. The static reading method does the same in its IOException handler with question_reading_exception, then returns whatever lines it had read. The branch code ends by returning null, which suggests it is the AsyncTask's doInBackground. That thread has no Looper, and Toast.makeText probably throws the familiar "Can't create handler inside thread that has not called Looper.prepare()". So the exact case that should warn the user is the one that fails.

Several fixes suggest themselves. I could move the toasts into onPostExecute, but then the failure count and the IO error would have to travel through the task's result. The static reader would also need a new way to report its error. runOnUiThread only works on an Activity, and the static method receives only a Context. A small static helper that posts the toast to a Handler on Looper.getMainLooper() fits all three call sites. It works from any thread, needs only a Context, and keeps each site about as short as it is now. When it is called from the main thread, the toast just appears one message later, which is harmless.

The strings are still formatted on the calling thread, before posting, so only the Toast call changes threads. Inside the runnable I keep using getApplicationContext(). If the activity finishes before the post runs, the toast is still tied to a live context, and the activity is held only until the runnable runs. The message text and the LENGTH_LONG duration stay the same. The partial-read behaviour in the IOException path and the skip-and-log handling of unparseable questions stay untouched.

I want a test, probably with Robolectric, that calls the reading path from a background thread with a malformed question and with a file that cannot be read. It should pin down two things: no exception escapes, and after the main looper is idled, exactly one toast shows the expected text. A second check should call the helper from the main thread and confirm the toast still appears.